A mobile recharge reply gives the caller no way to read the server's result code and message, so success and failure cannot be told apart the way other replies allow. The mobile recharge response should expose that common status alongside its transaction details.

Today MobileRechargeResponseDTO is a standalone class. It holds balAfterTxn, data, meta, txnDateTime and voltTxnId, and it carries none of the shared status that GenericResponseDTO provides. Callers parsing a recharge reply therefore probably have to treat it differently from every other reply. They cannot check the result code or message before reading the balance or transaction id. I am making DTHRechargeResponseDTO, the bill-pay response and the fetch responses extend GenericResponseDTO at the same time, so the mobile response should follow that pattern. Adding its own code and message fields would duplicate what the base class already holds.

I will also put explicit @SerializedName annotations on each field, with the names matching the current field names. That ties the JSON mapping to the keys rather than to Java identifiers, which matters if fields are ever renamed or the code is minified. I still need to check that no field here clashes with a field in GenericResponseDTO, since Gson rejects duplicate serialized names. I also need to look at whether callers cast or construct this class in ways the new superclass affects. A test should parse a sample recharge JSON and assert that the inherited status fields and balAfterTxn, voltTxnId and txnDateTime are all populated.